One exam test checks the submitted answer payload by searching log output written under the tag "Tag" for the serialized quesAnswerS/quesAnswerC pair. The check depends on a debug log line rather than on what actually reaches the server. It should assert against the real request body sent to the answer endpoint, so it keeps working if logging changes.

Right now ExerciseExamTest answers every question in review mode. Question index 2 gets "A~!!~B" and the others get their quesAnswerC. It then checks that right_count on MonthResultInfoActivity reads "9". For the payload it scans ShadowLog.getLogsForTag("Tag") for a message containing "\"quesAnswerS\":\"AB\",\"quesAnswerC\":\"ABC\"". That only proves something was logged under a generic tag. If the logging call goes away or changes format, the test breaks. The test could also pass even if the request body differed from what was logged.

The test fixture has a `server` in the ExerciseCase setup, and it should expose the last body posted to a path. So I assert that server.lastBody("/safe/task/answerQuestion.do") contains the same JSON fragment. That pins the serialized multi-choice answer the endpoint actually receives, and the ShadowLog import is no longer needed. I still need to confirm that lastBody exists on the mock server, or add it there, and that it returns the body of the final answerQuestion request. Otherwise the assertion may be checking an earlier submission.